RecordBaseFragment and its sibling fragment bases override lifecycle hooks and look up their host through short, unclear method names (K0, E1, M1, R1, T1, U1). No one can tell which callback is which without tracing it, and the class comment repeats the same name. I want these to use the standard Fragment lifecycle and host-lookup names, with behavior unchanged, so the fragments are readable and maintainable.

Right now RecordBaseFragment checks in onAttach that K0() is a ToolbarController. If it is not, it throws ClassCastException, and otherwise it stores K0() in listener. It also overrides E1, M1, R1, T1 and U1. Each of these only logs and calls super, and E1 also clears callback. The log tags make the mapping clear: E1 logs "onDetach", M1 "onPause", R1 "onResume", T1 "onStart". The javadoc says K0() is the parent. So K0() is getParentFragment(), and the five hooks are onDetach, onPause, onResume, onStart and onStop. U1 is onStop by position, even though it logs "onStart". I'm renaming only and keeping the bodies as they are. That includes the mislabeled "onStart" log inside onStop, which I'll leave for a separate fix.

Adding new methods that forward to the old names would keep the unclear names alive, so I'm not doing that. This has to land together with SettingsBaseFragment, CallbackFragment (q0 is getActivity), RecordSelectFragment (A1 is onCreateView, V1 onViewCreated, x0 getContext, g1 isAdded, X0 getString) and ProgressDialogFragment (H2 is setArguments, f3 setCancelable). Otherwise the subclasses' @Override annotations stop matching. Other callers of these names probably exist and still need a look. One edge case stays as it is: if getParentFragment() is null, the error message dereferences null and throws NullPointerException instead of ClassCastException. A test should attach under a ToolbarController parent and check that listener is set. It should attach under a non-implementing parent and check for the ClassCastException. It should also detach and check that callback is cleared.